When the status bar colour settings screen is reopened, it always puts the check mark on the first row, even if another colour was chosen and is being shown. The check should open on the row the user last picked, so the screen matches the real setting.

Right now getSelectedIndex just returns the selectedIndex field, and in onCreate I assign the result back to that same field. A newly created activity therefore always starts at index 0. storeColor writes only the resolved colour under "StatusBarColor" (0 for the default, meaning the background image), so the row can't be worked out again from storage. I could try mapping the stored colour back to a row, but that is fragile: two rows might resolve to the same colour, and 0 is overloaded as "default". Storing the index next to the colour, under "StatusBarColorIndex", is simpler. getSelectedIndex then reads it from Hawk with 0 as the fallback when nothing was stored. storeColor has to run after selectedIndex is updated for the clicked row, and I'll check the click handlers to confirm that. I'll also reword the onCreate comment.

In StatusBarView, the colour-0 path should clear statusBarBg2's background so a previously applied solid colour doesn't linger behind the image. The settings test that asserted row 0 after picking rows[3] should now expect row 3 on a fresh screen.